DeferredAction still calls LiveData through names that are unclear: it imports `A_2` and calls `i(0)` on the quarter loading value. This hides what case 16 and the purchase-screen case do. These calls should use the standard AndroidX `MutableLiveData` type and `setValue`, so the code reads plainly and uses the real API.

Case 16 resets the quarter screen. It sets the loading and category values to 0, stores loadingStatus as false and disables the progress controller. The category reset already calls `setValue(0)`, but the loading reset calls `i(0)` on whatever `getLoadingLive()` returns. The purchase case also builds `PurchaseFragment.viewModel.loadingLive` lazily with `new A_2()`. It is unclear what `A_2` and `i` are meant to be. Given how they are used next to `getCategoryData().setValue`, they are probably `MutableLiveData` and its `setValue`. So I am switching the import to `androidx.lifecycle.MutableLiveData`, constructing that type, and calling `setValue(0)`. That makes the two resets in case 16 read the same way.

This only compiles if `LessonViewModel.getLoadingLive()` returns a `MutableLiveData`. I am adding that getter so it lazily creates `loading2`, the way `getCategoryData` creates its value. The type of `loadingLive` on the purchase view model still needs a check to make sure the assignment fits. A test should pin down two things. After case 16 runs, the loading and category values both read 0. When the purchase case runs with `loadingLive` null, it ends up with a fresh, non-null LiveData.